User lists such as the followed-people list, discover people, profile search and blocked users keep asking the backend for another page each time the user scrolls near the bottom, even after the last page has arrived. This wastes requests. Scrolling past the end should stop asking for more. A pull-to-refresh, or any fresh load from the first page, should make paging work normally again.

Today the scroll listener in AdapterListUser fires onLoadMore once !isLoading holds and totalItemCount <= lastVisibleItem + visibleThreshold. isLoading stays true only until the owner calls setLoaded. The fragments' onEOF callbacks are empty, so when the last page comes back the next scroll near the bottom requests again, and this keeps going. AdapterGrid already has an isEOF flag, but it checks it only inside the listener call while still locking. I'll add a private isEOF and a setEOF to the list adapter and put it in the outer condition next to !isLoading. That way an ended list neither calls the listener nor gets locked. I'll bring AdapterGrid's check into the same shape.

The owners have to manage the flag. onEOF sets it to true. Every full, non-next load sets it back to false before clearing items, so a refresh pages again. For YoutubeChannel, YoutubeRelated and VideoHastag that reset happens only when the response has results. The PlayFragment test should pin down three things: after the last page, a further scroll leaves the count at 33; a pull brings in a newly followed user; scrolling to the bottom then loads the next page again.